Two Robolectric test classes each define their own nested WebView shadow for the same job: reporting the page's loading progress, and in the browser tests also its title, because Robolectric's WebView never loads a page. The copies have already drifted apart. The tests should share one shadow so any fix or extension applies to both test classes at once.

BrowserScreenTest declares a nested shadow, Page, that extends ShadowWebView and overrides getProgress and getTitle to return fields the test sets. Its load helper writes both fields and then fires onProgressChanged on the chrome client. LinkDrawerServiceTest has its own LoadingWebView, which only overrides getProgress. Each class registers its own copy through @Config(shadows = ...). They are near-duplicates, and LinkDrawerServiceTest lacks the title override, so a test there that reads the title would get whatever ShadowWebView gives rather than a value the test set.

I'll move the shadow into one top-level class, PageWebView, in the view package. Its progress and title fields stay package-private, which probably puts it next to both tests so they can keep writing the fields directly. Two alternatives don't fit as well. Making one test import the other's nested class would tie the two test classes together. Adding title handling to LoadingWebView would just keep two copies alive. Both @Config annotations then point at PageWebView. Shadow.extract calls and the cast in the favicon test take the new type. The imports that are no longer used get dropped (Implementation, Implements, and WebView in LinkDrawerServiceTest). Behaviour should stay the same, so the existing progress, title and favicon assertions are the check, with no new test needed.